Across the Web Dynpro sources, many getters and call sites wrap values that are already the target type in redundant casts, such as casting the String returned by wdGetString to String. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and change no behaviour.

In the QuestionView context element, getQuestion and getCounter cast the result of wdGetString back to java.lang.String. wdGetString already returns a String, so the cast does nothing at runtime. It only clutters the getter and triggers "unnecessary cast" warnings. The same pattern shows up in the generated QuestionMark, Answer and PerformanceUser views and in several hand-written classes, where values from generically typed collections or accessors are cast to the type they already have. I'm removing the casts everywhere, not suppressing the warnings, because removal is a pure no-op.

The one thing to confirm at each site is that the expression's static type really matches the cast target. For example, properties.get or getItem must be declared to return String, otherwise dropping the cast breaks compilation. Attribute indices stay untouched. Here 0 is Question and 1 is Counter, and the comments already record the difference from QuestionMark. No new test is needed. A clean compile with the existing tests passing is enough to show behaviour is unchanged.